Ad-block whitelisting is inconsistent. Removing a whitelisted domain leaves behind any duplicate copies of it in the saved list. Adding domains resets the engine to only the newly added ones, so domains that were whitelisted earlier stop working until a restart. The saved list and the engine should always agree.

In the removal path, `whitList.remove(url)` drops only the first equal entry. If the stored list ever holds duplicates, the domain stays in `settings` even though `engine.removeDomainWhitelistingFilter(url)` is called, so it probably reappears when the list is reloaded. I want to loop on `remove` until it returns false. That keeps the list type as it is and needs no dedup pass. In the bulk path, the method saves the full `whitList` but then builds a separate `domList` of just the non-empty incoming domains and calls `initWhitelistedDomains` with that, which discards everything stored before. I'll pass `whitList` itself so the engine matches what is stored.

One thing to check is whether empty strings can end up in `whitList`, since the old filter skipped them. The code above this point still needs a look. Tests should cover removing a domain that appears twice, and adding domains while others are already whitelisted.